The listener that repositories use to report background task progress has UI-selection method names: onSelected, onDeselected, onHovered, onLongPressed. They describe nothing about what actually happens, so readers of callers like ReportCardView cannot tell that results arrive in "onLongPressed". Rename the callbacks so they plainly say a task started, finished, succeeded or failed. Behaviour stays the same.

OnSelectionChangeListener has four position-only callbacks with no defaults. Repositories such as ClearDataRepository call onHovered when work begins. On success they call onSelected then onLongPressed. On an exception they call onSelected then onDeselected. The position is really the request code the caller passed in. In ReportCardView, loadReport starts TransactionReport.fetchGroupedTotals with 501 and reads results in onLongPressed, and the class doc and comments point readers there too. The names look like gesture events, which is misleading. I'll rename them to onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed, keeping each one's call order and meaning, and document in the interface that finished precedes succeeded or failed.

A pure rename is enough. Adding a richer result type or default methods would change every caller's behaviour for no need. Every implementer has to follow: ReportCardView, ReportDetailActivity, the widget, CategoryDialog, ExportToExcelService, AccountActivity, test listeners, and every repository that dispatches. Comments that mention onLongPressed, like the 501-id notes, need updating so they don't go stale. Other dispatchers I haven't reviewed still need a check. Tests should confirm that success delivers finished then succeeded, and failure delivers finished then failed, with the same code.